Saving the personalized-ads consent in SkinDetailActivity takes a roundabout if/else that ends up storing the inverse of the user's choice. That is hard to read. The same logic repeats across several activities. The stored value should stay exactly the same, but the intent should be obvious at a glance, so the consent flag is easy to trust and maintain.

Today savePersonalizedAdsConsent declares useAdConsent. It sets it to false when personalizedAdsAllowed is true, and to !personalizedAdsAllowed (which is true) otherwise. Both branches reduce to the negation of the argument, so the method already writes the inverse of the choice under PREF_KEY_PERSONALIZED_ADS. The branching hides that and suggests a distinction that isn't there. I'll write !personalizedAdsAllowed directly into putBoolean and drop the temporary variable. The semantics stay the same: a stored true still means non-personalized. I keep commit() as it is, and the key, the prefs name and MODE_PRIVATE are unchanged. I'm not changing the meaning of the flag, because whatever reads it probably expects the inverted convention.

The same cleanup belongs in MainActivity, SkinLoadingActivity2, LoadingActivity and SkinInfoActivity. In LoadingActivity and SkinInfoActivity I'll also rename the vague val parameter and inline the read in onCreate. A test should check that passing true stores false and passing false stores true.